The auto-reply settings screens no longer build against the shared profile, logging, request-field and network-utility code, which now use different names and shapes. The text auto-reply screen still calls the old extension logger, the old profile accessors for text and call auto-reply, an untyped RequestField set, and reads network connectivity as a property. The call auto-reply screen and several login, inbox and web-view screens have the same mismatches. I want these screens updated to the current APIs so the app compiles again. Toggling, the offline revert and the "both enabled" dialog must keep working exactly as they do now.

Right now ManageAutoReplyItemsFragment reads the feature state through `profile.isTextAutoReplyEnabled` and writes it with `setTextAutoReplyEnabled`. It builds a `HashSet<RequestField>` holding `AutoReplyForText(enabled)` and hands that set to `profileUpdater`. It shows the enabled dialog when `isCallAutoReplyEnabled` is also true. In the header-switch handler it checks `networkUtils.isNetworkConnected` as a property. JSON parse failures go through the `e.logError()` extension. None of these fit the shared code any more. The profile exposes `isAutoReplyToTextsEnabled` and `isAutoReplyToCallsEnabled`. `RequestField` is generic. Connectivity is the function `isNetworkConnected()`. Logging goes through `Logger2`. The sibling screens still call `isNetworkAvailable()`, and they move to `isNetworkConnected()` in the same pass.

I'm doing a straight rename, not adding local wrappers or shims that keep the old names alive, because the base class and its call subclass should read the same way. The logger import and the call site change together. The fields set becomes `HashSet<RequestField<Any>>` so it matches what `update` now accepts. For the text write, the profile offers `setOooAutoReply` taking an int, so I pass 1 or 0 from the boolean. The call screen gets a boolean `setAutoReplyToCalls`. I should still check that `setOooAutoReply` really drives the same flag that `isAutoReplyToTextsEnabled` reads. If it doesn't, the header switch would show stale state after a toggle. The call subclass also needs `HtmlUtils.linkify` in place of the old link helper.

The behaviour to protect is this. When connected, flipping the header switch updates the profile locally and sends only `AutoReplyForText`. When offline, the switch reverts to its previous state and nothing is sent. Enabling text auto-reply while call auto-reply is already on shows the dialog, and the same holds the other way round on the call screen. A JSONException while parsing items is logged, and the list built so far is still returned. A test should pin down each of these.